In the query search list adapter, results that fall into categories 5 through 10 pick their item layout by reading the node id again and doing index arithmetic into a small inline table. The mapping is hard to read and easy to break: if that id ever disagrees with the value the switch matched, or falls outside 5–10, the lookup can pick the wrong layout or fail. Each category should map plainly and reliably to its own layout type.

Today cases 5 to 10 fall through to one block. It builds a cache key from "node" plus `data.getpNode().getId()`, then creates a `TypeItem3` whose type comes from the inline array {7, 3, 4, 8, 9, 10}, indexed by that id minus 5. So the right layout depends on a second call to `getpNode()` and on the id being exactly 5–10. I still need to check what the switch itself reads. If it is not that same id, or if the two can ever differ, the index can point at the wrong entry or fall outside the array. A null `getpNode()` would also throw here. The arithmetic also hides which category gets which layout.

I'll give each case its own branch with a fixed key, "node5" through "node10", and a literal type argument. The mapping stays the same: 5→7, 6→3, 7→4, 8→8, 9→9, 10→10. Each branch keeps the same lazy create-once pattern through `mTypeItems` that the other cases use. A lookup map would still need the id reread, so explicit cases that trust the matched label are simpler and can't go out of bounds. Cases 1–4 and the default branch keep their current handling. A test should feed one item per category 5–10 and check that each gets a `TypeItem3` built with the expected type. It should also check that repeated items in a category reuse the cached instance under the same key.